A withdrawal session that has been idle since yesterday is still accepted. The idle check only compares hours and minutes, so a last activity a day and three minutes ago counts as three minutes. Also, when the session check does reject a withdrawal or OTP request, the loading spinner never closes. A session idle across days should end and send the agent to login with no spinner left open and no transaction sent.

SessionChecker stores the last activity with currentTimeHhmm in "HH:mm" form. minutesBetween parses both values with that same pattern. When the difference is negative, it adds the time to midnight and the time after midnight, then drops whole days before returning hours times sixty plus minutes. A gap of a day and three minutes therefore comes out as three. I'll store and parse "yyyy-MM-dd HH:mm" and return the plain millisecond difference divided by a minute. That removes the midnight special case entirely, where patching it further would still ignore the day. Stored values still in the old "HH:mm" form will hit the ParseException path, so I need to check what diff defaults to there. The tests that write SessionPrefs directly, in SbmptnTest and DashboardActivityTest, must switch to the new pattern.

The spinner problem is in WithdrawalPresenter. When checkSessionTimeout fails, neither submitTransaction nor requestOtp tells the view anything, so nothing dismisses the dialog. I'll have both call view.showErrorMessage("Session Invalid"). In WithdrawalOtpFragment, loadingDialog.show() currently runs after presenter.submitTransaction, so an immediate error could dismiss the dialog before it is shown. I'll show it first, and update the comment about who logs out.

The new test sets the last activity to a day and three minutes ago, then submits OTP and PIN. It expects LoginView next, no loading, and an empty bank transaction list.